Translating a chat message or a feed post fires the translate request at once, and nothing checks whether the user may translate. Users still on the default avatar, or past the daily limit, should instead see the limit prompt, and no request should go out.

Today TranslateUtils starts a chat translation as soon as the extracted text is non-empty. It adds msgId to translatingIds and calls the API. On the feed path, when TranslateService finds no stored translation, it goes straight to RestClientAssistApi.translateGet. Neither path asks whether this user may translate. The translate-chat screen has the same gap, so the one rule should sit in a single helper, UserAuthStrategy.checkTranslateLimit(activity), used by all three entry points. A cached feed translation from getTranslateTextFilterLocal should still show without any check, because it costs nothing. So the feed check belongs only in the else branch. In chat it joins the empty-text early return. In both places it has to run before the id goes into translatingIds, or a blocked request would leave the id looking stuck as "translating".

The helper probably opens the prompt dialog itself when it refuses, which is why it takes the activity. Tests should check that a user without a photo gets the translate_limit_avatar content in the started activity. They should also check that translation works once an avatar is uploaded. The feed test now needs uploadAvatar before translating.